Opening a page in the in-app web view means every caller builds its own intent by hand: the target URL extra, any options such as full-screen, and the new-task flag when the caller is not an activity. Callers, including Java code, need one shared entry point that takes a context, a URL and optional string arguments, so pages open consistently from anywhere.

TYWebViewActivity has no companion entry point today. Anyone who wants to open it builds an Intent, puts the URL under the "targetUrl" key, and has to remember any extra options. The class comment says the intent is adjusted in onPrepareCreate, so the activity probably reads its extras as strings there. I'll add a static launch(context, url, args) with @JvmStatic and @JvmOverloads so Java callers can skip the map. Each non-null arg value goes through toString() and is passed as a string extra, which fits what the activity probably expects for keys like "inFullScreen". A null value stays a null string extra rather than being dropped.

If the context isn't an Activity, for example an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A test should check that the intent's component is this class, that "targetUrl" carries the URL, that a Boolean arg arrives as the string "true", and that the new-task flag is set for a non-Activity context and not set for an Activity.